DownloadCommand's builder does not line up with the rest of the code. Download tasks such as LogViewerFileTask already declare and receive `DownloadCommand.DownloadCommandBuilder` from `DownloadCommand.newBuilder()`, but the message class still exposes a nested type called `Builder`, so those callers do not compile. The parsing code for the download-media and download-app-log oneof cases also names the Envelope and Profile builders in a way that probably no longer matches those classes. DownloadCommand should expose the builder name its callers use and refer to the other builders by their real names, so the download path builds again.

Today DownloadCommand extends GeneratedMessageLite with a nested builder called `Builder`. `newBuilder()` returns it, the `NEW_BUILDER` branch creates it, and every setter (`setCommandId`, `setDownloadMedia`, `setDownloadLog`, `setDownloadViewerLog`, `setDownloadAppLog`) returns it for chaining. LogViewerFileTask, though, overrides `newCommandBuilder` with the return type `DownloadCommand.DownloadCommandBuilder` and assigns `DownloadCommand.newBuilder()` to that type. That means the abstract downloader's contract is probably written against the longer name as well, which I still need to check. The code fails to build because the type those callers name does not exist.

The cheapest fix that touches the least is to rename the nested class inside DownloadCommand. I could rename every caller to `DownloadCommand.Builder` instead, but the downloader hierarchy already uses the long name and would need edits in several files for no gain. The rename must cover the second type argument of GeneratedMessageLite in the outer declaration and of GeneratedMessageLite.Builder in the inner one. It must also cover the private constructor, `newBuilder()`, the `NEW_BUILDER` branch and each setter's return type. `toBuilder()` is typed through the generic parameter, so `DEFAULT_INSTANCE.toBuilder()` follows on its own once that parameter changes.

The parse loop is the other part. For the oneof at `valueCase_ == 2` it declares `Envelope.Builder subBuilder` and fills it from `((Envelope) value_).toBuilder()`. The case 42 branch, with `valueCase_ == 5`, does the same with `Profile.Builder`. Those declarations have to match whatever `toBuilder()` returns on Envelope and Profile, which I expect to be `EnvelopeBuilder` and `ProfileBuilder`. I should confirm that in those classes rather than apply one rule to all of them, because the naming is not uniform: TimedMessage's callers are moving to plain `TimedMessage.Builder`. The other sub-message cases also need a look to make sure their declared builder types match. Behaviour itself stays the same. A repeated oneof field on the wire is still merged into the existing value rather than replaced, and the setters still call `copyOnWrite()` and return `this`.

A test should first confirm that the download tasks compile against `newBuilder()` and chain the setters. It should build a DownloadCommand with a command id and each oneof variant, serialize it and parse it back, and check that `valueCase_` and the payload survive. It should also feed a stream that repeats the Envelope field, and the Profile field at tag 42, and assert that the two values are merged rather than the second overwriting the first.